The RPC event list is still written against the old store and argument-checking helpers in the base package. The project is consolidating everything to do with persisting values, meaning store objects, store addresses, null checks and restoration errors, into the pb package under Pb-prefixed names, and other value classes are being moved over at the same time. RpcEventList needs to follow so that it builds against the new home and exchanges stores with the rest of the system. Its public store and restore methods must keep their current behaviour, so anything that persists or reloads event lists sees no difference beyond the type names.

Today RpcEventList imports Arguments, PbRestorationException, Store and StoreAddress from de.galberex.base. It uses Arguments.checkNotNull on every public entry point, both on the list and on its Builder. It builds a Store in store(), addressing each event with StoreAddress.fromIndex(index, size()) in list order. It also reads a Store back in restore, where Builder.restore iterates store.stores(), calls RpcEvent.restore on each child and drops any entry that throws PbRestorationException. The class implements Iterable<RpcEvent> directly and wraps an ImmutableList, so unlike some of its siblings it does not rely on a shared list base class.

The need comes from the package consolidation. The persistence helpers now live in de.galberex.pb as PbArguments, PbStore and PbStoreAddress, and PbRestorationException sits in the same package under its existing name. The sibling classes, such as the to-do task options set, the LDAP user list and the configuration server role table, are being moved to those types in the same sweep. Because RpcEvent.store() and RpcEvent.restore are probably being moved in step, RpcEventList has to speak the same types, or it will no longer compile against its element type.

The approach is a straight rename of types and imports, not a behavioural rewrite. I could be tempted to keep a thin adapter between the old Store and the new PbStore, or leave the Arguments checks as they are. That would keep two parallel store types alive and push conversions into every caller, which defeats the point of the move. So every signature that exposes a store changes: the static restore, Builder.restore and both store() methods. Every null check switches to PbArguments.checkNotNull with the same argument names. Since this class has no base-class dependency, there is no superclass to swap, unlike the LDAP list's move to PbBaseArrayList.

I want to preserve the details exactly. The copyOf path still returns the shared empty instance for an empty list. Builder.restore still sizes its capacity from store.stores().size(), as an upper bound. It still catches only PbRestorationException, so other exceptions keep propagating. store() still assigns addresses from the running index and the total size, in list order. The Builder's store() still delegates to build().store(). The only visible difference for callers is the parameter and return type of the store-related methods.

Anything outside this file that calls RpcEventList.restore or consumes its store() result has to pass or accept a PbStore now. Those call sites still need a look, along with RpcEvent itself, whose store and restore signatures must already match. It also needs checking whether the old base types stay around during the migration or are deleted. If they are deleted, every remaining import of de.galberex.base.Store or Arguments breaks at compile time, which is actually a helpful way to find leftovers.

A test should pin down a round trip. Build a list of several events, store it, restore it, and check that it comes back equal and in the same order. A second case is a store holding one child that fails with PbRestorationException: the restored list should simply be one shorter, with no exception. Restoring an empty store should give the shared empty instance. Passing null to restore, copyOf or the builder mutators should still fail through the argument check, as it does now.